Two PIN-side faults need fixing and covering with tests. On the PIN check-out screen, if someone enters a known employee's PIN and then an unknown PIN, rotating the device can bring Check Out and Schedule back on, seemingly for the earlier employee. Both buttons should stay off after rotation. In the existing-records list, tapping the remove icon on a row that is already going away, because the list was just replaced, should do nothing. It must not crash or report a delete for a record that is no longer there.

The QR check-out screen has the same bug, and it shows where this comes from. There, employeeId was set as soon as the employee number matched. It was kept after a later mismatch, and whatever is restored from saved state then treated it as a valid identification. The PIN check-out screen probably keeps a similar field and rebuilds its button state from it on recreate. So a known PIN followed by an unknown one leaves the old id in place, and rotation turns Check Out and Schedule back on. The fix I want matches the QR one: an unknown or mismatched entry clears the identification, so nothing stale survives into the saved state. I still need to check exactly where the PIN activity stores and restores this before I change it.

The list has a separate problem. The remove icon's click handler in ExistRecordRecyclerViewAdapter probably reads the row's adapter position and looks up the record at that index. A row that was laid out under the old list can still receive a click after setList swaps in a new one. Its position is then stale or has no valid value, so the lookup either throws or returns the wrong record. The handler should check that the holder still has a valid position inside the current list and return quietly when it does not.

I prefer guarding both places, the identification at the point where it is set and the click at its handler, over restoring state more carefully on rotation. The restore path should be able to trust the saved id. Patching the restore code alone would leave the in-memory state wrong before any rotation happens.

For the first test I build CheckOutPinActivity with an ActivityController. I identify the employee, run the unknown-PIN path, and confirm Schedule turns off. Then I recreate the activity. The restore work is probably done on the disk executor, so I queue a no-op there with onDisk to act as a barrier and then idle the main looper. Only after that do I assert that both buttons are disabled. Checking before the restore work finishes would let a broken build pass.

For the second test I use a bare RecyclerView with a LinearLayoutManager and an adapter whose delete listener calls fail(). I give it one open record and lay it out, then keep a reference to that row's remove view. Next I replace the list with an empty one and click the kept view. The test passes only if nothing throws and the listener is never called. The record is built with the full constructor using a current Date and PIN punch method, so the row binds like a real one.